The dependency-injection factories in the di.modules package refer to unclear names like b_2, c_2 and a_2 for their base interface, null-check helper and provider type. That makes them hard to read and maintain. They should use the standard, recognizable Dagger and javax.inject types, with behavior unchanged.

ApplicationModule_ProvideContextFactory implements b_2<Context>, imported from b.a. Its proxyProvideContext passes the module's provideContext() result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how they are used, b_2 is probably Dagger's Factory interface and c_2.a its Preconditions.checkNotNull. The sibling factories for RepositoryModule and UtilsModule also use f.a.a_2 where a javax.inject Provider belongs. I mean to point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider rather than keep the aliases or wrap them.

This factory takes no provider, so only the interface and the null check change. The cast, the message text and the per-call behavior with nothing cached stay the same. The other factories in the package need the same swap, and any component code that still builds them with the old types probably does too, which I should check. A test should confirm that get() returns the module's Context and that a null from provideContext throws with that message.